Posting a comment from the detail screen sends the wrong title to the comment endpoint. The resource title is either missing or arrives garbled, especially with spaces or non-ASCII characters. Comments should be stored against the actual title of the item being viewed.

When detail data loads, in both the branch that fills xqtitle_tv from imgName and the other load branch, the code writes detailentity.getTitle() straight into ll_tv_title and never keeps it. The comment request later builds its URL from the `title` field. That field is probably never assigned from the loaded entity, so it is likely null or stale. It is also concatenated raw into the query string, so a title with spaces, `&`, `=` or Chinese characters breaks the parameters or the request itself.

I'll store the title in the `title` field in both load paths and set the TextView from that field, so the label and the request share one value. I'll pass it through Uri.encode when building the pinglun.jsp URL, which probably needs an android.net.Uri import. I'm choosing this over reading the TextView back, because the field is what the request already uses. The content parameter is appended the same raw way and still needs a look. A test should load a detail whose title has spaces, `&` and non-ASCII text, post a comment, and check that the server receives the exact title.